The profile-editing screen registers eight broadcast receivers when it starts: industry, education, age, gender, address list, profile info, picture and address refresh. On newer Android releases, dynamic receiver registration probably has to state whether outside apps may deliver to the receiver, and a bare registration can fail there, so opening the screen may crash. The screen should open and keep getting its in-app updates on every supported Android version, behaving the same way it does on older devices.

Right now the activity calls the plain registerReceiver for each of its eight receivers: updateIndustryReceiver, updateEducationReceiver, updateAgeReceiver, updateGenderReceiver, getAddressListReceiver, getMineInfoReceiver, updatePictureReceiver and refreshAddressReceiver. Each listens for a custom action string such as "BROADCAST_UPDATE_INDUSTRY". Once they are registered, it calls mineInfoService.GetCustomerInfoByUserID and addressInfoService.getAddressInfo. These broadcasts appear to be sent inside the app, probably by the service classes. My understanding is that recent platform versions reject context-registered receivers for non-system actions unless an export flag is passed. The bare call carries no flag, which is likely the cause of the failure.

The same pattern appears across many activities, including AddressActivity, SelectAddressActivity, MyBalanceActivity, BalanceToSilverActivity, FriendCircleCommunionActivity2 and TodayDetailActivity_ptr. Adding version checks at each call site would repeat the same branch dozens of times. Instead, I'm routing every registration through a single MyAndroidUtils.registerAppReceiver(context, receiver, filter) helper in tools.business. The helper will pick the not-exported flag when the platform supports it and fall back to the old call otherwise. The receivers and filter strings stay exactly as they are. Unregistration is not touched here. Whether each receiver is still released in onDestroy, and whether this file needs the MyAndroidUtils import, both still need a look.

One edge case is broadcasts that really come from outside the app, because a not-exported receiver would no longer get them. All the actions here look app-internal, but I'll confirm that before marking everything not-exported. A test should check two things on a device running a recent release: the profile screen opens without an exception, and the profile-info and address-list results still arrive, so the fields fill in. It should also repeat the check on an older API level to cover the fallback path.